The view-holder creation in UserHistoryContainerAdapter is hard to read. The inflated row view is called `inflate`, and a bare `parent.getContext();` call sits there and does nothing. The sibling adapters use the same pattern. These adapters should use clear, consistent local names and carry no dead statements, so they are easier to maintain. Behaviour must stay exactly the same, including the "Missing required view" error message.

Today `m` inflates layout_user_history into a local named `inflate`. It looks up rvHistory and then tvTitle through `x0_2.q`, and `missingId` always holds the ID currently being looked up, so the NullPointerException names the first view that is absent. Before building the LinearLayoutManager there is a standalone `parent.getContext();` whose result is thrown away. That call has no visible effect, since the next line calls `getContext()` again for the manager. The name `inflate` reads like a verb and says nothing about what the value is.

I'm renaming the local to `view` and updating every use: both lookups, the cast to the ConstraintLayout `rootView`, and the resource-name lookup in the exception. I'm also dropping the dead getContext call. I am not restructuring the nested null checks, because `missingId` depends on that ordering to report rvHistory before tvTitle. The layout manager and adapter wiring stay the same. FriendsSectionAdapter, FavoritesAdapter and FriendsAdapter get the same tidy-up so the adapters match, and the other changed files probably need a look for the same pattern. A test should pin down two things. A complete layout produces a holder whose horizontal list has the shared adapter set. A layout missing rvHistory, or one missing only tvTitle, throws with that view's resource name.